The withdraw screen tells the Unity home to refresh ("refresh_home") from its key handler whenever an overlay doesn't consume the key. That means any unhandled key, such as volume, triggers a home refresh even though nothing changed and the screen stays open. The refresh should be tied to the screen actually closing, for example when the user confirms the withdraw error dialog with OK and the screen finishes. Key presses on their own should not trigger it. The tests should also cover the ball withdraw being blocked by level, including the message and the progress text.

Today `onKeyDown` in `WithdrawActivity2` first lets each open overlay consume the key. If none does, it calls `BridgeHelper.getBridge().XSSdkCallback("refresh_home", "{}")` and then falls through to `super.onKeyDown`. The existing comment says this is reached for every key no overlay consumed, not only Back. So the refresh is sent for keys that have nothing to do with leaving. It is also sent before anything has confirmed that the screen is closing. That is the root of the problem: the callback is keyed to the input event rather than to the screen's lifecycle.

I could filter on `KEYCODE_BACK` inside `onKeyDown`, but that still fires before the base class decides what happens. It also misses other ways out of the screen. Instead I will drop the callback from the key handler altogether and let the refresh come from the screen finishing, such as the `withdrawErrorOK` path. I still need to check that this path, or wherever the screen finishes, actually sends "refresh_home". If it doesn't, that call has to go there. Otherwise the home stops refreshing after a withdraw attempt.

The test `backClosesOneOverlayAtATimeThenRefreshesTheHome` currently ends with a bare `pressBack()` and expects "refresh_home" in the Unity log. That expectation depends on exactly the behaviour I am removing. I will rename it to make clear the refresh comes from OK. After Back has closed the overlays one at a time with the log still empty, the test opens cell 1 again and clicks `withdrawErrorOK`. It then asserts `screen.isFinishing()` and that the first Unity log entry contains "refresh_home". The earlier assertion that the log stays empty while Back only closes overlays is still the key guard: nothing should leak out on a consumed key.

I also want the ball withdraw test to pin down the level gate. I will fetch the config through `XSBusiSdk.getBallWithdrawConfig`, then set `xiGuaExplainV3.level` to 5 and the first config's `totalLevel` to 20. Clicking withdraw should show "等级达到20即可提现，还差15级" in `withdrawErrorInfo` and "5/20" in `withdrawErrorProText`. Resetting `totalLevel` to 0 should let the withdraw go through to the existing result span and the "0.3" reward.